The calendar news card sometimes stays hidden or collapsed even when fresh data with headlines arrives. This happens after an earlier update has hidden it or set its height to zero, so the news never shows. Whenever the bound data contains headlines, the card should show again at its natural height.

When the bound data is a CalendarCardNewsBean with a non-empty headline list, the update path clears mCalendarNewsContentList and makes mCalendarNewsParent visible. That is all it restores. Other code elsewhere probably collapses the card, perhaps when there are no headlines, by hiding the card view itself or by shrinking mCalendarNewsParent's height, and that still needs a look. If so, a later update with real headlines makes the inner parent visible while the outer view stays GONE or the parent stays zero-height, and nothing appears.

So in the headlines branch I'll reset mCalendarNewsParent's RelativeLayout.LayoutParams height to WRAP_CONTENT, apply it with setLayoutParams, and call setVisibility(VISIBLE) on the card itself, both before building the rows. The cast assumes the parent sits in a RelativeLayout, which I should confirm. Doing this on every bind with headlines is cheap, and it covers whichever collapse path ran before. A test should bind empty data, then data with headlines, and check that the card is visible and the parent's height is WRAP_CONTENT.